The reader's item screen is a near-copy of the news item screen: the same toolbar setup, menu handling, source buttons (cache, web, feed), fullscreen toggle and key forwarding, kept in two places. The shared article pane has to check for both screens separately before updating the title, the position and the source buttons. Every fix has to be made twice, and the copies can drift apart. The reader screen should behave exactly like the news item screen, hosting the reader's item pane, and differ only by offering the "add label" action in its menu.

Right now ItemActivity extends BaseActivity and repeats what NewsItemActivity does. It inflates item_activity, installs the toolbar and hides the action bar when the fullscreen option is set. It adds the fragment under TAG_FRAGMENT_ITEM, or looks it up by that tag on recreation. It wires the three text views in the action view of menu_item_info, sets menu titles and check marks in onPrepareOptionsMenu, and hands menu items, clicks and key events to the fragment. It also keeps its own setActionBarTitle, setItemPosition, bindViewButton and toggleFullscreen. The only real differences are that it creates an ItemFragment instead of a NewsItemFragment, casts to ItemFragment, and handles menu_tag by calling addLabel. Because the two classes are unrelated, BaseItemFragment has to test getActivity() against both NewsItemActivity and ItemActivity, in several places.

I'll make ItemActivity a subclass of NewsItemActivity instead of pulling both into a new shared base. NewsItemActivity already contains everything, and the pane's doc comment already names both fragments. To make that work, NewsItemActivity needs a small hook for the fragment it creates, with NewsItemFragment as the default. Its mFragment has to become protected so the subclass can reach it. Every cast in NewsItemActivity to NewsItemFragment has to widen to BaseItemFragment<?>. Otherwise, once the hosted pane is an ItemFragment, those casts in onPrepareOptionsMenu and the menu_download case would throw. The methods ItemActivity calls, such as hasCache, isImageFit, shouldLoadImages and savePage, are used through that wider type, so they probably live on BaseItemFragment already. I still need to check each remaining cast and instanceof in NewsItemActivity, especially in onClick, onKeyDown and onKeyUp. If any of them still tests for NewsItemFragment, key forwarding would silently stop working for the reader pane.

What is left in ItemActivity is small. It overrides the creation hook to return an ItemFragment. It overrides onCreateOptionsMenu to call super and then make menu_tag visible. It overrides onOptionsItemSelected to handle menu_tag with addLabel when the fragment exists, and passes everything else to super. Making the item visible suggests it is hidden for the news screen, either in the menu resource or by NewsItemActivity. I need to confirm that is true, so news users don't get a label entry that does nothing. The ItemFragment cast in the menu_tag branch is fine because this class only ever creates an ItemFragment. On recreation, mFragment comes back through the tag lookup in the inherited onCreate, and the null guard before addLabel stays in place.

In BaseItemFragment, the ItemActivity import and the separate checks can go. A single instanceof NewsItemActivity now covers both screens for setItemPosition, setActionBarTitle, bindViewButton and the fullscreen button visibility. The HomeTabletActivity branch stays as it is, and the local Activity variable is no longer needed. This also removes the dependency from the shared fragment package on the reader package.

Behaviour that used to be duplicated now comes from one place. That includes the back slide animation, the menu key opening menu_more, the long-press back going home, and the fullscreen toggle through AppHelper. If NewsItemActivity differs from the old reader copy in any of these, the reader screen now takes the news version. I should compare the two copies method by method before deleting one.

Tests should check the following. Opening the reader item screen hosts an ItemFragment that receives the intent extras as arguments, and finds the same fragment again after recreation. The label action is visible there and calls addLabel. The news item screen still hosts a NewsItemFragment and does not show the label action. Title, item position, source-button highlighting and the fullscreen button all reach the reader screen through the NewsItemActivity paths. Save page, image fit, inverse page and load images work without a class cast failure on both screens.